SelectionScreen is hard to read and maintain because its parameters carry meaningless names: the constructor takes s, i and gamescreen, setItems takes as, onKeyPress takes i and j, onPointerRelease takes i and j, and submit takes flag. A local ListDialog is called chattypeselector even though it shows item details, and paint declares two integers it never uses. Anyone touching key or touch handling has to work out from context which value is the key code and which is the action. Rename these to say what they mean and drop the dead locals. Behaviour must not change.

Right now SelectionScreen works, but almost every parameter name hides its meaning. In the constructor, s becomes the title, i becomes resultCode and gamescreen becomes the listener. The listener is typed ResultListener, not a game screen. In onKeyPress, i is compared against 49, 51 and 55, so it is the raw key code. j is passed to playKeySound and then tested against 99, 98, 8, 1 and 6, so it is the action. In onPointerRelease, i and j go straight into isInSoftKeyArea and isInside, and i is compared to screenWidth - 11, so they are the x and y of the touch. submit's flag picks 99 or 98, which means confirmed or not.

So I'll rename them. The constructor takes heading, code and callback. setItems takes list, onKeyPress takes keyCode and action, onPointerRelease takes x and y, and submit takes confirmed. Inside the action == 8 branch, the local ListDialog opens with the current item and the detail-info caption. chattypeselector is simply wrong there, so it becomes detailDialog. In paint, i and j are set to zero and never read, so I'll remove them. The comment in onKeyPress says "whatever j was", and it should now refer to action so it keeps matching the code.

I'm renaming in place rather than restructuring. The comparisons against bare numbers like 49 and 99 could be named constants, but that goes beyond a rename and adds new names. This task only asks for readable parameters. The constructor also assigns title and selected twice, and I'll leave that alone so the behaviour stays exactly the same.

One detail needs care. onKeyPress reassigns its action parameter when keyCode is 49, 51 or 55. After the rename, the same overwrite has to happen on action, not on some new local, or the later tests would see the old value. onPointerRelease calls onKeyPress(-1, 1) and onKeyPress(-1, 6) when the track is tapped. Those pass a key code of -1 and the up or down action, and that stays the same. The loop index k in onPointerRelease and the down branch are fine as they are.

All of these names are parameters or locals, so callers do not change. Java callers pass arguments by position, so other classes that build this screen or call setItems and submit keep compiling. The method signatures keep their types, and the public methods keep their names. I do want to check that onKeyPress and onPointerRelease still override the BaseCanvas methods. They should, because only the parameter names differ. I'll also check that any field named like a new parameter, such as x, y, list or code, does not shadow something the method bodies read. For example, if BaseCanvas had a field named list, setItems would still assign the parameter to items, which is correct.

A test should show that behaviour is unchanged. Key code 49 should report 99 through onResult with the construction code, and 51 or 55 should report 98. Action 8 should open the detail dialog, and actions 1 and 6 should move selected and scrollTop as before. Touches in the soft-key areas should submit false or true. A tap on a row other than the selected one should select it, and a tap on the selected row should confirm it.